The log-in test covers the validation errors and a successful log-in, but nothing checks what the log-in screen shows. The email and password field hints, the log-in button text and the Facebook and Google options could break or vanish unnoticed. The test should pin them down.

The Job 14 test in LoginTest starts logged out and taps the Messages tab. It checks that the top fragment is a NewLoginFragment and gets its NewLoginBinding. After that it goes straight to tapping loginButton and checking the empty-field and wrong-password errors. So if someone renamed a hint, changed the button text or dropped a social sign-in option, the test would still pass even though users would see the wrong screen. The sign-up test has the same gap for the register screen, which should be covered alongside this one.

Right after taking the binding, I will assert the hint on emailLayout, the hint on passwordLayout and the loginButton text. For "Continue with Facebook" and "Continue with Google" I will use Ui.find on the root and check isShown(), because they are probably not reachable through the binding, and finding the text alone would pass even if the button were hidden. The hint is a CharSequence and may be null, so I compare String.valueOf(...) to plain literals. I will also update the class comment to say the fields and buttons are labelled.